The API model classes, AvaliationsModel among them, use unclear short-named annotations and equality helpers (h.c.c.b0.b, k.p.b.e_2.a). This makes the JSON field mapping and equals logic hard to read and maintain. They should use the readable, standard Gson and Kotlin library names instead.

AvaliationsModel marks its fields with @h.c.c.b0.b("success"), ("last_released"), ("count") and ("data"). In equals it compares count, data, lastReleased and success through k.p.b.e_2.a. These names give no hint of their purpose. I read the annotation as Gson's field-name mapping and the helper as Kotlin's null-safe equality, so I point them at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. The JSON keys must stay exactly as they are, and so must the order of comparisons and the instanceof and identity checks in equals. The only thing that changes is the names.

The same pattern shows up in LoginDataUserModel, MediaModel, ClassScheduleModel, StudentActiveModel, ScheduleModel, AvatarModel, StudentListModel and probably more model classes, so I make the same edit in each. I still need to check that the Gson and Kotlin stdlib artifacts are on the compile classpath. A test should deserialize sample JSON into AvaliationsModel and check that every field is populated. It should also check that equals holds for matching instances, including ones with null fields.